The interstitial handling is being reorganised around a rewritten interstitial handler, and the dismissal callback no longer fits it. When any interstitial slot is dismissed (card click, save, inside editor, 4 or 5), the callback still clears the "ad being shown" reference under its old name, which the handler no longer has. The callback should clear the handler's current shown-ad reference so the code builds again. Dismissal must behave exactly as before. The listener must never see the dismissed ad as current, and a requested fresh interstitial must still be loaded once per dismissal.

On `onAdDismissedFullScreenContent`, each case casts `owner` to `InterstitialAdHandler`. It then nulls that slot's field (`ad5`, `ad4`, `saveAd`, `insideEditorAd` or `cardClickAd`) and nulls `currentAd`. After that, if `isRequiredNewInterstitial` is set, it resets the flag and calls `loadNewAd` with the matching `AdEvent`. The rewritten handler keeps the ad about to be shown in a field called `interstitialAd`; its comment says `AdManager.showInterstitialAd` copies the slot's ad into it. The handler has no `currentAd` field, so every dismissal branch here now points at a field that does not exist.

The fix is to clear `interstitialAd` wherever `currentAd` was cleared, in all five cases. I'm not going to add a `currentAd` field to the handler for compatibility. Two fields holding the same ad would drift apart, and whichever one `AdManager` reads could still hold a dismissed ad after the other is cleared. Other names move in the same reorganisation: the unit ids become `fourthAdUnitId` and `fifthAdUnitId`, the timer becomes `AdDelayTimer`, and the promo source becomes `AppPromoManager`. This callback only touches the shown-ad field, so that is the only reference I change here. The explanatory comment in the slot-5 branch mentions `currentAd` by name, so I'll reword it to speak of "the current ad". The branches as I have them don't reference any of the other renamed names, so no other edits are needed here.

Order matters and must stay the same. In each case the slot field and the shown-ad field are nulled before the reload check. `loadNewAd` for `CARD_CLICK` only starts a load when `cardClickAd` is null and `isCardClickAdLoading` is false. The other slots probably follow the same pattern, which still needs a look. If the slot were cleared after the reload call, the reload would be skipped. The flag is reset before `loadNewAd`, so one reload request is honoured by a single dismissal. The card-click branch alone logs the flag before acting on it, and I keep that log.

A test should dismiss each of the five kinds and check four things: both the slot field and `interstitialAd` are null, the listener's `onAdClosed` runs with the shown ad already cleared, `isRequiredNewInterstitial` ends false, and `loadNewAd` is called with the right event only when the flag was set. I also need to search the remaining project for stray `currentAd` uses.